When the user asks to resend the confirmation number for a phone-number update, the app reports that it was resent even when the request fails with a network error or a non-2xx reply. Users are told a code is on its way when none was sent. The confirmation should appear only when the server really accepted the request.

In resendConfirmationNumberForUpdate, the Retrofit callback calls confirmationNumberResentEvent in both onResponse and onFailure. The doc comment even states that the event goes out on failure. Retrofit also calls onResponse for HTTP error replies, so any 4xx or 5xx status counts as a success. The fix is to gate the event in onResponse on response.isSuccessful and to drop the call from onFailure. hideProgress stays in both paths, so the progress indicator is still always hidden. The doc comment needs rewording to say the event fires only for a successful reply.

I am not adding an error event here. With this change the user sees nothing on failure. That is better than a false confirmation, but it still needs a follow-up. A test should fake the call to return a 2xx, a non-2xx and a thrown failure. It should check that the event fires only for the 2xx case and that progress is hidden in all three.